The fields in StageData have names that don't match what they hold. The record fields called score, timeLimit, rows and cols actually hold map and overlay sizes. spawnMap holds decoration rows, and spawnTimes holds type ids. This makes the loader and the level code hard to read and easy to break. Each field should be named for the data it actually holds.

At present MissionLoader fills StageData using positional reads. Section 1 puts the round count into bonus, the map origin into startY and goalX, and the boss frame count into width. Section 3 puts the map rows and columns, the map tile size, the overlay rows and columns and the overlay tile size into score, timeLimit, levelIndex, rows, speedLimit, startX, cols and height. Section 4 goes into spawnMap. Section 2's type and pack pairs go into spawnTimes and imageNames. LevelScreen then passes data.timeLimit and data.score to buildLayer as the column and row counts, which reads wrongly. I want to rename each field to what it holds: mapRows, mapColumns, overlayTileWidth, decorations, typeIds, roundCount, mapX, mapY and the rest. The comment on setStage also needs correcting, since it takes a stage number and not a load mode.

This is a rename only. The read order and the values stay the same, so behaviour should not change. Every reader has to be updated together: MissionLoader, LevelScreen, ResourceLoader and DataTest, plus probably other users that still need a look, such as lives, goalY, tileMap and enemyCount. DataTest should keep asserting the same values under the new names, for example 18, 11, 32, 32, 72, 44, 8, 8 for the sizes and -88 and -368 for mapX and mapY.